The adapter's `onCreateViewHolder` and its `ViewHolder` constructor use uninformative parameter names (`arg1`, `paramView`). These names do not match the RecyclerView API and make the code harder to read. They should be renamed to descriptive names, with no change in behavior.

In `LiveFullRecyclerAdapter`, `onCreateViewHolder` names its second parameter `arg1`, but that value is the view type RecyclerView passes in. The nested `ViewHolder` constructor takes `paramView` and only hands it to `super`. Neither name says what the value is. Where the names come from is unclear, but they stand out next to the descriptive comment about inflating with attachToRoot false. I'm renaming them to `viewType` and `itemView`, which match the framework's own naming and what a reader expects.

This is purely cosmetic. Java parameter names are not part of the method signature, so overriding, callers and subclasses are unaffected. The `super(itemView)` call behaves exactly as before. `itemView` matches the field name on RecyclerView.ViewHolder, and as a constructor parameter it only shadows that field inside the constructor, so nothing else changes. No other code needs updating, and no test is needed beyond the existing build passing.